The portal "realclock" subcommand can't take times such as 08:00 for its open and close arguments, because the colon isn't accepted in those arguments. Users need to be able to schedule real-clock opening and closing with normal HH:MM times.

Today the realclock branch reads its "open" and "close" arguments with StringArgumentType.word(). In Brigadier a word stops at characters outside its unquoted set, and a colon is one of them. So typing 08:00 either fails to parse or leaves stray input, and the values never reach PortalActions.setRealClock. I could switch to greedyString, but that only works for a final argument, and "open" is followed by "close". I could also split the time into separate hour and minute integer arguments, but that would change the command shape and how setRealClock is called. Using StringArgumentType.string() keeps the two-argument form and allows quoted input such as "08:00" "18:30".

Bare words without a colon still parse as before. Users must now quote any time that contains a colon. I'll add a short comment explaining this, because otherwise the quoting rule isn't obvious. setRealClock still receives the same strings through getString, so its own parsing stays unchanged. It probably deserves a look to confirm how it handles bad formats. A test should check that the quoted inputs "08:00" and "20:00" reach setRealClock as the exact strings 08:00 and 20:00.